On the pad home, when the system's Alt+Tab opens recents, no card is marked. The user cannot see which task releasing Alt will start until they press Tab. It gets worse on a second round. If Back closes recents and the user later presses Alt+Tab again, no card is marked, and the view can drift back to the page the first round's last Tab was heading for. A Tab then marks the wrong card, and Alt's release starts that card's task instead of the intended one. Opening by Alt+Tab should mark the centred card, the one Alt's release would start. It should also stay on that card, so that the next Tab and the release act on what the user sees.

Today the keyboard mark in recents opened by Alt+Tab comes only from Tab presses. Each Tab moves the focus to a card and marks it, and the test already pins that down with the sequence "Camera, Music, ". The opening itself leaves nothing marked, even though releasing Alt already starts a specific task. In the first round that task is Settings'. The mark should show it from the moment recents appear.

The second round shows a deeper fault. The first round's last Tab starts a snap to the next page, and Back closes recents before the scroll finishes, so the pending target survives in mNextPage. When Alt+Tab opens recents again and the centred card is Browser's, the one used before Music, the view then finishes the old snap and turns to Settings' page. So the first fix, marking the opening card, is not enough on its own. Once a mark exists, that stale pending page drags it to the wrong place, and after a Tab the release starts Browser's task 9 instead of Music's task 7. setCurrentPage in RecentsView should therefore clear mNextPage to INVALID_PAGE before it calls super. Setting a page explicitly must end any snap left pending.

To mark the opening card, I need to know that recents came from the system's Alt+Tab. The natural point is OverviewCommandHelper's handleCommand. When it finds no visible recents view, this command is what opens them, so it sets ProductivityUtilities' triggered-from-Alt+Tab flag. Then, in LauncherRecentsView, when the state transition ends in LauncherState.OVERVIEW, I apply the Alt+Tab focus effect to the centred card, the same mark the two-row opening gives at its end. I considered marking the card at the moment of the command instead, but the layout and centred page are probably not settled until the transition ends. Tying it to the end state avoids marking a card that then moves. Whether the flag is consumed and reset inside setFocusEffectWhenTriggerdFromAltTab still needs a look, so that an ordinary overview opening does not pick up a stale mark.

The edge cases are the interrupted snap and recents that are already visible. In the second case handleCommand returns true without setting the flag, which keeps the existing Tab behaviour intact. The class comment of the test should mention that the opening now marks the card Alt's release starts.

The test should pin several things. In the first round, the opening marks "Settings" before any Tab. The existing Tab sequence stays as it is, and the release reports "start task 7". Then comes the second round: Back, leave and return through the Music app, and Alt+Tab again. After frames settle, "Browser" must be marked, and the card at index 4 must sit with its centre within one pixel of the window's centre, which proves the view did not turn to Settings' page. One Tab must then mark "Music", and the release must start task 7.